The left-picture video item in the video detail feed still binds through the old shared helpers for poster text and label marks, and through the old way of reading a selection payload. Neighbouring items, such as the horizontal collection tile, already go through TextInfoUtils. This item should use the same current helpers so the detail feed builds against one set of utilities. Nothing visible should change: titles, subtitles, corner labels and the selection-only rebind (which skips reloading the cover) must behave exactly as they do today.

Today `VideoLeftPicItem` reads the selection payload with `ItemPayload.find(position, payloads)`. When that payload is non-null, it restyles the title and returns before the cover, texts and labels. On a full bind it loads the cover, then fills the title and subtitle with `BindUtils.setText` from `firstLine` and `secondLine`. It builds the corner marks with `BindUtils.buildLabelAttrs(decorList)` into an `ArrayList<LabelAttr>` and passes that to `MarkLabelView.setLabelAttr`. The parent list item, `DetailsVideoLeftPicListItem`, also uses `BindUtils.setText` for its expand text. Other adapters already call `TextInfoUtils.applyTextInfo`, so these two files still lean on the older helper.

I will change the calls one for one. Text goes through `TextInfoUtils.applyTextInfo`. Marks go through `TextInfoUtils.toMarkItems`, which yields `MarkData`. The payload lookup becomes `ItemPayload.findFirst`. I am not inlining the text and label logic into the item. The whole point is one shared helper, and a local copy would drift again. The binding order, the early return on a payload, the re-application of selected styling on every full bind, and the label height math all stay as they are.

I need to check a few things before I trust the swap. `setLabelAttr` on `MarkLabelView` has to accept `ArrayList<MarkData>`, or the label path will not compile. `findFirst` has to keep the contract the early return relies on: it returns the payload for this position, or null when there is none. If it can return something non-null on a plain full rebind, the cover would silently stop loading. `applyTextInfo` should treat a null `firstLine` or `secondLine` the way `setText` did, probably by clearing or hiding the view rather than throwing. The full bind already assumes `mOriginData`, `poster` and `poster.poster` are non-null, and I will not change that assumption here. `DetailsVideoLeftPicListItem` has to move to `TextInfoUtils` at the same time so that nothing in the detail feed still needs `BindUtils`.

A test should pin down four things. First, binding with a selection payload does not reload the image or touch the subtitle and labels. Second, a full bind sets both texts and applies the selected styling. Third, an empty `decorList` leaves the label view `GONE`. Fourth, a non-empty list shows the label view with one mark per decor entry.